The About screen's plugin list should follow the service client's current API. The client now keeps its plugins in a `bindings` collection and reports a ready connection with the `CONNECTED` state, as the plugins screen and the channel list already assume. The About screen still reads the old plugin-item list and waits on the old ready state, so it is out of step with the rest of the app. What is wanted is an About screen that lists the same installed plugins as the plugins screen, both when it first opens and whenever the list is refreshed.

At present, when the About view is built, the plugin list is filled only if `serviceClient` is non-null, its `pluginItems` list is non-null, and `connectionState` equals `AppConstants.READY_STATE`. Below SDK 11 it adds the items one at a time, and otherwise it calls `addAll`. `refreshPluginList` does the same after clearing the adapter, but it checks only the connection state. Elsewhere the service client's plugins are now read through `bindings`, for example in `PluginGroupClickListener` and `PluginsFragment2`. `PluginAboutClickListener` now expects `pluginAdapter.getItem` to return a `ChannelPlugin`, so this fragment has to feed the adapter from `bindings` and gate on `AppConstants.CONNECTED`.

I'll keep the fix narrow. I'll swap `pluginItems` for `bindings` and `READY_STATE` for `CONNECTED` in both places, and leave the two SDK branches and the 51dp row-height calculation as they are. I could route this through a helper on the client, but `PluginGroupClickListener` and `PluginsFragment2` read `bindings` directly, so matching them keeps one access pattern. The null guard moves over to `bindings` in the view setup. `refreshPluginList` still has no null check on `serviceClient` or `bindings`. It relies on the `CONNECTED` state implying both are set, which probably holds but is worth checking.

There is more to check outside this file. `PluginAdapter` probably has to be typed over `ChannelPlugin`, and the element type of `bindings` has to match it, or `addAll` won't compile. `AppConstants.CONNECTED` has to exist wherever `READY_STATE` was retired. A test should confirm three things. While connected, the About list shows exactly the entries in `bindings`. It stays empty when the state is not `CONNECTED`. A refresh replaces the entries rather than appending duplicates.